Many generated adapters read a nullable nested object and then cast the result to the target model type. The cast is redundant and clutters every adapter. Drop it so the assignments rely on the adapter's generic return type, with parsing behaviour left unchanged.

In DeclineTripChangeRequestAdapter, the case 0 branch builds a NullableAdapter around an ObjectAdapter of IdOnlyAdapter12. It calls fromJson and casts the result to DeclineTripChangeRequestMutation.DeclineTripChangeRequest before assigning it to declineTripChangeRequest_. The same cast shows up in UserAdapter6, PlaceAdapter, VehicleAdapter4, UserWrapperAdapter and others. The wrapper's generic type parameter should already carry the inner adapter's model type through the diamond inference. If so, the cast only restates it. It also hides a mismatch instead of letting the compiler report one.

I am removing the cast at each of these sites. I am not keeping it behind a helper, because a helper would leave the same redundancy in place. Null handling stays the same: a JSON null still yields a null field, and a missing key still leaves it null. TimeRangeAdapter4 still casts vehicle when it builds Trip2, and I leave that alone. I still need to check that each inner adapter's declared type matches its field, or inference will fail at compile time. For tests, compilation is the main check. Beyond that, a parse of null and non-null payloads should produce the same results as before.